In the question-writing flow, if a user picks a city and then goes back and changes their mainland answer, the city prompt resets to "请选择城市". The old city id is still stored, though, so the form moves on without a fresh city choice. It should block the user until a city is picked again, both when advancing and when editing.

Right now the step-5 branch and the mQuestionId == 3 edit branch only check mIgsQuestionAllActivity.getDetection().getCityId(). Anything above zero counts as a picked city. When the mainland answer changes, the city label (tv_title_level inside mLlOptions) goes back to "请选择城市". The stored city id is probably left alone, so a stale id from the old answer gets through both checks. Clearing the id wherever the mainland answer changes would be cleaner, but that handler needs its own look. The smallest local fix is to also treat the placeholder label as "not chosen".

In both places I look up the TextView by R.id.tv_title_level in mLlOptions and compare its text with the literal placeholder. If the view is null, perhaps because the layout doesn't include it, I fall back to the id check alone so nothing else breaks. Advancing still calls createQuestion(mLlOptions, mQuestionList.get(4)), and the failure paths keep their existing toasts. A test should cover these cases: a valid id with the placeholder label is blocked, a valid id with a real city name goes through, and an id of zero or below is always blocked.